Timestamp2, our ASN.1 GeneralizedTime (tag 24) type, does not work with what the parser returns. When the reader decodes tag 24 it produces a CatalogSpec, so turning encoded bytes or an implicitly tagged object into a Timestamp2 fails or is refused. A Timestamp2 and a parsed value with the same bytes are also not treated as the same value. Any GeneralizedTime the reader returns should be usable as a Timestamp2, keep its text and date parsing, and compare equal to a parsed value with the same bytes.

At present Timestamp2 extends AsnPrimitive and holds its own encoded byte array. It writes tag 24 itself in encodeTo, works out encodedLength from LengthCoder, and limits equalsValue to other Timestamp2 instances with equal bytes. The reader, however, builds a CatalogSpec for tag 24. That is the root of the problem. getInstance on a byte[] casts the result of fromBytes straight to Timestamp2, so the cast throws and the catch block turns it into a failure. fromTagged accepts an implicit object only when it is already a Timestamp2, so a resolved CatalogSpec never qualifies. A Timestamp2 built from a string and a CatalogSpec decoded from the same bytes also never compare equal, because equalsValue checks the class.

I could keep Timestamp2 as its own primitive and just convert CatalogSpec in getInstance. That would leave two classes for one tag, each with its own encoding and equality, and the equality mismatch would remain. It is cleaner to make Timestamp2 a subclass of CatalogSpec. Then every Timestamp2 is the same kind of object the reader makes, and the byte storage, tag-24 encoding, length, equality and hash all come from CatalogSpec. The class keeps only what makes it useful: its constructors, getInstance, fromTagged, getValue, and a toDate that shows its date formats. I still need to check that CatalogSpec really encodes with tag 24 and that its equality works on the raw bytes. Because toDate already exists on the parent, it should carry @Override.

getInstance gains a branch for a CatalogSpec that is not a Timestamp2. It builds a new Timestamp2 from the parent's asString, re-encoded with Utf8Codec.encodeLatin1. The Timestamp2 check stays first, so a real instance is returned unchanged. The byte[] path stops casting and passes the parsed object back through getInstance, so it lands in that branch. fromTagged widens its instanceof test to CatalogSpec. getValue simply returns asString.

One edge case is the conversion path. It goes through the string constructor, which calls toDate as a check. A malformed GeneralizedTime from the reader will therefore be caught there instead of being wrapped silently. I have to decide whether that is acceptable for lenient callers. I think it is, because the string constructor already behaves this way. Non-ASCII bytes survive because both directions use Latin-1.

Some constructors need restructuring. Java requires the super call to come first, so the Date constructor can no longer build a SimpleDateFormat before storing the bytes. I will move the UTC formatting, with pattern yyyyMMddHHmmss'Z' and a zero-offset SimpleTimeZone, into a private static helper that returns the bytes and pass its result to super. The byte[] constructor just delegates to super, and the String constructor passes its bytes to super before checking them with toDate. The private encoded field goes away, and with it the imports for IOException and Arrays.

Tests should cover several things. getInstance on the DER bytes of a GeneralizedTime should return a Timestamp2 whose getValue matches the original text. fromTagged should give a Timestamp2 with explicit set to false when the inner object is a CatalogSpec. A Timestamp2 and a reader-produced CatalogSpec with the same bytes should be equal both ways and share a hash code. Encoding a Timestamp2 should still start with tag 24 and round-trip. The Date constructor should still produce UTC text ending in Z.